The node-building code that emits Compose layout nodes calls the runtime's `Updater` helpers directly, and each screen spells that entry point differently: `constructorImpl` here, `of` in another, and unclear names like `RemoteActionCompatParcelizer` and `IconCompatParcelizer` elsewhere. Those calls are tied to one shape of the runtime API and are hard to read or update. I want every screen, including this exit prompt's column and row, to reach the updater and its setters through the project's shared Compose bridge. That gives one place to adapt, and rendering should not change.

In this exit prompt content, the column and the row each follow the usual emitted-node sequence. The code either creates the node or calls `useNode`, then gets an updater from `Updater.constructorImpl(composer)`. It calls `Updater.set` for the measure policy, for the resolved composition locals and for the modifier. Between those steps it applies the composite key hash through `apply` when the node is being inserted or the stored hash has changed.

The trouble is consistency, not logic. Other files reach the same runtime helper through `Updater.of`, and some through names like `RemoteActionCompatParcelizer` and `IconCompatParcelizer` whose meaning is unclear. Those other files already send helpers like `wrapContentHeight` and `height` through `ComposeBridges`. So the pattern is there, and the updater calls are just the part that was never moved over.

I'll get the updater with `ComposeBridges.Updater(composer)` and replace each `Updater.set` with `ComposeBridges.set`. The arguments stay the same, and so do the setter functions from `ComposeUiNode.Companion`. I'm leaving the key-hash block alone. It calls `apply` directly on the updater `Composer`, which needs no runtime-specific helper, and wrapping it would widen the change for no benefit. Each bridge should probably be a thin pass-through, so `set` keeps the runtime's own update-if-changed behaviour. I still need to check that `ComposeBridges` already defines `Updater` and a three-argument `set`, or add them, with signatures that return and accept `Composer`.

Edge cases are small but real. The setters are order-sensitive: measure policy, then locals, then key hash, then modifier. That order must stay as it is in both the column and the row. The updater value has to be the same `Composer` the caller uses, because `apply` is called on it right after.

This is a cross-file sweep, so I also need to update `RequestRunner`, `SignUpForm`, `PageScreenKt2` and the other screens that call `Updater` directly. In `SignUpForm` I'll also route its `Arrangement` spacing call through the bridge, and it needs a `CompositionLocal` import for its `consume` call. After that, a search for direct `Updater.` uses should find none outside the bridge. For tests, a Compose UI test of the exit prompt should check that the title and both buttons render in the same layout as before. It should also check that the two buttons split the row width evenly, since they use weight 1. A small unit test of the bridge's `set` would pin down that it still skips the setter when the value is unchanged.